The options menu in MainActivity is not showing up in the ActionBarSherlock action bar on older Android versions. It currently uses the platform menu API, so its items never reach the compatibility action bar. The menu should appear and work through the support action bar on every supported version.

MainActivity extends BaseActivity. It overrides onCreateOptionsMenu with the framework android.view.Menu and inflates R.menu.menu through getMenuInflater(). If BaseActivity is now a Sherlock activity (probably a SherlockFragmentActivity, given the support FragmentTransaction import), then the Sherlock action bar only calls back the overloads that take com.actionbarsherlock.view.Menu. With the platform signature, the menu either goes to the old-style options menu or never reaches the action bar, and @Override may fail to compile against the Sherlock base. The fix is to import Sherlock's Menu and MenuItem and inflate with getSupportMenuInflater(). Wrapping or mixing the two menu types is not a real option, because the framework inflater cannot fill a Sherlock Menu.

Any onOptionsItemSelected in this class must also take the Sherlock MenuItem. Swapping the import covers that, but I still need to check that nothing else here relies on the platform MenuItem. Other activities built on BaseActivity need the same switch, and R.menu.menu may need showAsAction attributes. For testing, the menu items should appear in the action bar on a pre-Honeycomb device and on a newer one, and tapping each item should still trigger its handler.